The Android game activity doesn't build, and it isn't wired to the services the game expects. The static entry points the game calls forward to activity methods that are missing: device density, Twitter posting, ads, purchases and analytics. So nothing is shown, tracked or bought. I want the activity to compile and launch as the launcher starts it. The Twitter post page should open with the text properly encoded, and the reported density should follow the display. AndC ads should show and hide on request and pause and resume with the app. Google Play purchases and Google Analytics events and screens should work.

Today the activity keeps a static `_activity` of type `Cocos2dxActivity`. In `onCreate` it stores `this` only when the instance is not a duplicate launch, so static calls from the game reach the activity that owns the GL view. The static wrappers then call instance methods through that field. `getDeviceDensity` calls `_activity._getDeviceDensity()`, but that method doesn't exist, and the field's declared type is the base class, so the call can't resolve. The other wrappers (twitter, ads, purchase, analytics) probably have the same problem and still need a look. That is the root cause: the bridge from the static API to a live activity is only half there.

I'll narrow the field to `Carediary` rather than casting at each call site, and add the instance methods on the activity. Keeping the work on the instance gives direct access to the Context that AndC, BillingClient and GoogleAnalytics need. `_getDeviceDensity` just returns the display metrics density. The AdStir movie plugin probably reads density through the same static getter, so one implementation serves both.

For Twitter, `setSocialInfo` only keeps the text; the bonus, story and platform flags aren't needed for a web intent. `authTwitter` URL-encodes the text as UTF-8 and opens the tweet intent page through the existing `launchUrl`. URLEncoder turns spaces into `+` and `#` into `%23`, which is what the page expects. If encoding ever throws, I fall back to the raw text rather than dropping the post.

Ads go through AndcCocosAd, with location ids held in `Common` as placeholders for now. `init` and a preload of the start interstitial happen in `onCreate`. `onResume` and `onPause` start and stop AndC and forward to the AdStir plugin, which also gets `onDestroy`. All of these are guarded by `_activity == this`, so a finishing duplicate instance doesn't pause ads that belong to the real one. Banner, icon rows and lead/wall placements each get a fixed tag, so showing twice replaces rather than stacks, and hiding simply destroys that location. The plain icon row and the titled menu row differ only in location, first tag, vertical gravity and whether titles are drawn, so one helper builds both. It spaces icons by a dp step converted to pixels.

For purchases, `startPurchase` builds a BillingClient and connects. On a successful setup it launches the billing flow for the given product id, and otherwise it logs the failure. Purchase updates are logged with the sku or the response code; nothing more is done with them yet. Analytics keeps `_tracker` null until `_initGoogleAnalytics` is called, because the game decides when to start tracking. `_sendEvent` and `_sendAppView` return quietly before that. The event value arrives as a string, so it is parsed as a long, and a non-numeric value is omitted rather than failing the hit.

Tests should run under Robolectric using the real launch intent. They should check that the first launch shows a `Cocos2dxGLSurfaceView` and that a brought-to-front second instance finishes. After that, `launchUrl` should start the activity from the first instance, not the second. The Twitter test should pin the exact encoded URL for Japanese text with a space and `#`. The LINE test should show nothing is sent until LINE is installed, with the expected escaping once it is. Under xxhdpi, both `Carediary.getDeviceDensity` and the AdStir plugin should report 3.0. Ad and billing calls depend on the SDKs and are harder to check here.